The tracer's lifecycle and event code is full of bare literals. The started and stopped state bits appear as 1 and 2 in the exit-call and transaction classes. The event API version "1" is repeated in every exit-call, error, registration and BT-transaction event. The default config update period, flush period and queue size are plain numbers. Readers cannot tell which 1 means "started" and which means "version one". Bumping the event version means hunting down every copy. I want these meanings named once in a shared place and used everywhere, with no change in behaviour.

Right now RegisteredExitCall.start tests `(state & 1) == 1` and then sets bit 1. stop returns early when bit 1 is clear or bit 2 is set, and otherwise sets bit 2 at the end. The ExitCallEvent and ErrorEvent built here both pass the string "1" as the API version. TransactionImpl uses the same two bits, with a slightly different rule. Its start sets the started bit only on success, and its stop checks only the stopped bit. The version "1" also turns up in TransactionImpl, TransactionCorrelator and TracerImpl. AppDynamics returns the defaults 30000L, 5000L and 5000 inline.

The problem is duplication and ambiguity, not wrong behaviour. Nothing ties the 1 in the state mask to the 1 in the version string, yet they look the same. A future version bump would likely miss one of the event constructors.

I'm putting the values in a single shared constants holder in the api package, used by the exit, impl and correlation code. The values go there as STARTED, STOPPED, API_VERSION and the three default settings. A per-class private constant would have been the smallest change, but the version string crosses several packages and has to stay the same in all of them. An enum for state would be cleaner in principle, but `state` is a bit field combined with `|=` and `&`. Keeping int flags leaves the logic untouched. The holder must give STARTED the value 1 and STOPPED the value 2, so the two bits stay distinct and combinable. API_VERSION must be exactly "1". The defaults must keep their types, long for the two periods and int for the queue size, so the return types in AppDynamics still compile.

The edge cases must behave exactly as before. A second start keeps the first timestamp. A stop without a start is a no-op. A repeated stop sends nothing. Tests should pin down exactly one EXIT_CALL event per exit call, whose version field is "1", and that the defaults still resolve to 30000, 5000 and 5000 when the environment variables are unset.